The shop-tips request in NoTitleH5InterceptActivity goes to a hard-coded shop address. The app therefore cannot be pointed at another backend, such as a local test server. The address should come from configuration, so that tests and other deployments can change it without a code edit.

Right now storeTips() passes a literal shop URL straight to Api.getInstance().service.storeTips. Whatever environment the activity runs in, the call always goes to that one host. The test runner already redirects the other backend addresses through fc config keys read with Config.getInstance().getString. This call bypasses that mechanism, so under Robolectric it would go out to a real host. I'll read the address from a "news_shop_url" key instead, the same way the weather URL becomes "news_weather_url".

The key has to be known in a few other places. AppSettings' DEVKIT_KEYS needs both new names so they can be set. BackendRunner needs to set them as system properties aimed at the local routes. If the key is missing at runtime, getString probably returns null or empty, so every real config needs to supply it; that still needs a check. A test should confirm that storeTips reaches the configured address and that the result handler still runs on the main thread.